The greenDAO DAO for the PLAY_STATE_LECTURE_BY_USER table does not fit greenDAO's real API. Its constructors take a `daoconfig.TableConfig` instead of greenDAO's `DaoConfig`. It also calls `db.b(...)` and `stmt.g()` where the `Database` and `DatabaseStatement` interfaces expect `execSQL` and `clearBindings`. The class should build against the standard greenDAO library and run there. Creating and dropping the table and inserting rows must keep working as before. This matters because the lecture play-state per user cannot be persisted until it does.

`PlayStateLectureByUserDao` extends `AbstractDao`. Its two constructors accept `daoconfig.TableConfig`, a type whose origin is unclear. `createTable` and `dropTable` pass their SQL to `db.b(...)` on a `org.greenrobot.greendao.database.Database`. `bindValues(DatabaseStatement, …)` begins with `stmt.g()` and then uses `bindLong` for each column. Those short names and that config type do not line up with greenDAO's interfaces. `AbstractDao`'s constructors take `org.greenrobot.greendao.internal.DaoConfig`, and the database and statement interfaces expose `execSQL` and `clearBindings`. I mean to use exactly those names. Keeping an adapter type or wrapper methods would only hide the mismatch, and the sibling DAOs (PlayStateChapterByUser, LectureNotes, Lecture) are getting the same correction. Using the fully qualified `DaoConfig` in the signature avoids touching the imports.

Behaviour must stay the same. The CREATE TABLE text is unchanged: six NOT NULL INTEGER columns in the fixed order that the bind and read indices depend on, and the `IF NOT EXISTS` / `IF EXISTS` fragments stay as they are. `clearBindings` has to remain the first call in `bindValues`. The statement is reused across rows, and resetting it first mirrors the SQLiteStatement variant. Every column here is NOT NULL and bound each time, so skipped values are not a concern for this table. I still want the reset for consistency.

Other things still need a look. The DaoSession or DaoMaster that builds this DAO must pass a `DaoConfig`. Any remaining `TableConfig` users elsewhere also need checking. A test should open an in-memory database and create the table. Create again with `ifNotExists` true to confirm it is a no-op. Insert and reload an entity to confirm all six values round-trip in the right columns. Then drop with `ifExists` true twice without error.